The first boolean threaded through the campaign-loading callbacks and the connection-timeout task is named `trackFlag`. What it actually controls is whether loading is cache-only. The misleading name makes the timeout and error paths hard to follow. It should carry a name that says what it means, with behaviour unchanged.

Today `ConnectionTimeoutTask` holds the loader, a `trackFlag` and a `reloadFlag`. On `run()` it calls `loader.handleResult("connection timeout", trackFlag, reloadFlag)`. The same pair of booleans moves through several other callbacks, each with the same misleading name: `AdDownloadCallback`, `AdExtractCallback`, `ArchiveExtractCallback` and `AdResponseCallback`. From there they reach `handleResult`, `processItem`, `dispatch`, `tryFirstItem` and `notifyResult`. Nothing about tracking happens with this value. It tells the loader whether to work from cache only, so I am renaming it to `cacheOnly` everywhere it is passed along.

This is purely a rename. I am not bundling the two booleans into an options object, because that would touch every call site's shape for no behavioural gain. The risky part is that the two flags sit next to each other and share a type. The constructor order has to stay (loader, cacheOnly, reloadFlag), or a swap will compile silently. `CampaignLoader`'s own parameter names probably need the same rename, and that still needs a look. A test should pin down that the timeout task still calls `handleResult` with "connection timeout" and both flags in their original positions.